Wherever controllers call getProvider or createDialog with a class, they have to cast the result back to that same class, for example ProjectInfoProvider or ImportInfoProvider. The casts are redundant noise across many controllers. Callers should get a correctly typed result directly, so these casts can go.

Today collectData in this import panel wraps the result of getProvider(ProjectInfoProvider.class) in a cast to ProjectInfoProvider before calling getProject. refreshData casts getProvider(ImportInfoProvider.class) to ImportInfoProvider. The same pattern repeats in many other controllers: the import panels, the mail settings controllers, the template wizard and the CSV import panels. createDialog(SendMailDialogController.class) gets the same treatment. The cause is probably that these lookups return a plain Object or a base type even though the class argument already names the wanted type. My plan is to make them generic, taking a Class<T> and returning T, rather than add typed helper methods per provider. The outer cast to LinkAssistantProject stays, because getProject itself still returns a general project type.

With that signature in place, every call site can drop its redundant cast. This file and the other controllers all need the same cleanup. Behavior should not change. I still need to check that no caller relies on a provider looked up under one class but used as another type, because that would now fail to compile, or fail at runtime, in a different place. Compilation across all controllers is the main test. A small check that getProvider returns the registered instance typed as the requested class would also help.